Upload status handling is written with bare numbers such as 193, 197 and 493, so readers must keep the meaning of each code in their heads. This includes the upload-record restore in UploadResDB. The status logic should read by name, with the codes defined in one place, and behaviour should not change.

When UploadResDB restores rows, any status that is not a success and is neither 493 nor 197 is reset to 193. After that, 197 is turned into 493. The order matters, because the first check must let 197 through so the second step can map it. Today all of this is written in raw integers. The same codes are repeated in UploadDatabase, UploadStatus, UploadService, UploadTask, UploadResInfo, ChunkUploadThread and UploadParams. A typo in any one place would go unnoticed. I am naming the codes on Uploads (STATUS_PAUSED, STATUS_MERGING, STATUS_MERGE_ERROR and the others) and not in a second place, because Uploads already owns isStatusSuccess.

This is a rename only. The constants must hold exactly 193, 197 and 493, and the order of the two checks stays the same. A test should pin restore behaviour: a row with 197 comes back as 493, 493 stays 493, a success status is kept, and any other unfinished status becomes 193.